The Live TV channel list has two display problems. When a row is scrolled away and reused for another channel, the heart icon can still show the previous channel's favourite state. So a channel that is not a favourite can appear filled, and the heart cannot be trusted. Channel logos also do not seem to be requested from the address stored for each channel, so the list shows no real logos. Every row should show its own channel's favourite state, and each channel's logo should be fetched from its stored address.

The favourite test already covers marking and unmarking through the heart on a fresh row. It does not cover a reused view. The list adapter probably sets the filled heart when a channel is a favourite but never resets it otherwise. A convertView that came from a favourite row then keeps the filled drawable when it is bound to a non-favourite channel. The fix is to set the heart explicitly in both branches on every bind, rather than avoid recycling. This is the same pattern as clearing the app logo in the external player adapter when lookup fails. I pin it down by marking Beta News as a favourite again. I then hand its row view to getView as the convertView for Alpha News and check that the heart is ic_empty_heart_live.

For logos, the adapter probably never loads stream_icon, or reads the wrong field. I make it request that address for each row. It should clear any stale image first, so a reused row never shows another channel's logo. An empty or missing address should not trigger a request. A failed load should leave a placeholder, not the old bitmap.

The test should prove that the request happens, not that an image renders. I start a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. I point Alpha News's stream_icon in iptv_live_streams_m3u_all at /alpha.png on that port. The handler records the hit in an AtomicBoolean and answers 404 with no body, so no image decoding is involved. Then I open Live TV from the dashboard, make sure the Alpha News row is bound, and wait on the flag with PanelFixture.await. The server stops in a finally block, so a failed assertion does not leak the port. Loading probably runs off the main thread, which is why the test polls for the flag instead of checking it immediately.